When the server replies that access is granted but leaves out the "msg" field, the link in the message screen never opens and the user sees nothing. A failed request also gives no feedback. Granted links should open whether or not a message comes with them, and network failures should be reported to the user.

In the OkHttp callback, onResponse parses the body into a JSONObject, reads "flag", and then reads "msg" with getString before flag is acted on. When msg is absent, getString throws a JSONException. The catch block only prints the stack trace, so a granted reply without msg dies silently. Using optString makes msg optional; it returns an empty string when the key is missing, so the flag branch still runs. I prefer this to reordering the reads or wrapping msg in its own try, because it is the smallest change and keeps the existing flow. Whatever consumes msg probably still needs a look to confirm that an empty string is acceptable there.

The onFailure Runnable posted to the UI thread is currently empty, so I show e.toString() in a short toast. When the response is not successful, the body is never read, so I close the response in an else branch. A test should check that a granted reply without msg opens the link and that a failed request shows a toast.